In the driver-issue popup callback, the reason view is made visible with the bare integer 0, and a comment has to explain that 0 means View.VISIBLE. Readers should see the intent directly, without decoding a magic number. Behaviour must not change.

Right now AllPopupsDriverIssueCallback fills in the trip's from address and date/time, then calls setVisibility(0) on R.id.reason. A comment is there partly to explain that 0 is View.VISIBLE. After that it sets the reason text to the fixed string dear_partner_your_driver. The literal works because VISIBLE is 0, but it is a magic number. The comment has to carry meaning the code should carry itself, and it could drift if the call changes.

I'll import android.view.View and pass View.VISIBLE. I'll cut the comment down to the part that still says something useful: the view is shown and then given a fixed message, not server text. This doesn't change behaviour, because the constant has the same value. No other file needs touching. A test only needs to confirm the reason view is visible and shows the fixed string after the callback runs.